SegmentCopier's placement callback casts its argument to `Placer` and calls `Placer.place`, but the placement type it actually receives is `y43`. The callback should target the type the caller passes, so that head, middle and tail segments are still positioned correctly.

Right now `s(Object)` casts the incoming object to `Placer` and calls the static `Placer.place` three times. The head always goes at offset 0 with `headLength`. The middle goes at `middleOffset` with `middleLength` and the tail at `tailOffset` with `tailLength`, each only when non-null. It then returns `iq4.a`. The placement scope handed to this callback is probably `y43` now, with the static `place` helper living there. If so, the `Placer` cast fails at runtime or the reference no longer resolves. I will switch the cast and all three calls to `y43` rather than add an adapter from `y43` to `Placer`, since the logic stays the same and only the owning type changes.

The ordering and null-skipping of middle and tail stay as they are. Other files that still reference `Placer.place` probably need the same update, and I still need to check that `y43.place` keeps the argument order (scope, node, offset, length). A test should confirm the head lands at 0 and that a null middle or tail is skipped without errors.